When the favorites course list response fails to parse or handle, the exception is only printed. The screen gets no error signal: the loading state stays stuck and no error view appears. A failed parse should be reported to the user like any other load failure, so the list can be retried.

Right now onSuccess in FavoriteInfoFragment clears courses, parses the CourseListResponse and works through it inside a try block. The catch only calls printStackTrace, so if anything throws, no handler message is sent. adapter.refreshing stays as it was and the UI is never told anything went wrong. The null-body branch already treats a missing result as an error and resets refreshing. The catch should do the same kind of error path, so both failures lead to the same place.

In the catch I will reset pageCount to 1, set errorView's tag to 1 and set adapter.refreshing to false. Then I will send message what = 2 through the handler, which I take to be the error case; I still need to check what the null branch sends and match it. Because courses was already cleared before the throw, the list is empty, which fits a reset to the first page. A test should feed bytes that do not parse and check that a message with what 2 arrives and that refreshing ends up false.